The bot discovery paging helper, requestBotListContinuation, cannot reach what it needs on BotDiscoveryModel. The model's lifecycle owner and its bot-list and guild-bot fetchers are private, so the helper in another file refers to things it cannot use. The helper should load the first page of a known guild's bots with the model's own lifecycle owner and guild-bot request, so bot discovery builds and works again.

BotDiscoveryModel keeps lifeOwner, fetchBotList and fetchGuildBots private. requestBotListContinuation is an internal extension on the model declared in a separate file, and Kotlin extensions cannot see a class's private members. The helper currently names lifecycleOwner and loadGuildBotList, which it cannot reach that way. The fix is to widen lifeOwner, fetchBotList and fetchGuildBots to internal, then point the helper at lifeOwner and at fetchGuildBots(guildId). I considered moving the helper into the class, or making the members public. Internal matches the helper's own visibility and keeps these members inside the module. fetchBotList probably serves botListDeferredContinuation, so it gets the same treatment; I still need to check that.

The guild request runs only when start <= 0 and guildId is not null or empty. That check smart-casts guildId to a non-null String, which fetchGuildBots requires. Both fetchers suspend until the owner is active and never resume once it is destroyed, so asyncLifecycle must bind to that same lifeOwner. Tests should pin down three things. A first page with a guild id issues both requests. A later page, or a null or empty guild id, skips the guild request. A null bot-list result throws at the await.